When an episode plays to the end and the player moves on to the next one, the finished episode is not reliably reported as viewed. The report can name the next episode instead of the finished one, or not go out on auto-complete at all. Every episode watched to its end should be counted as completed, with the correct album and episode IDs.

Today `completeViewRequest` takes no arguments. It reads `VideoPlayingProvider.playPid` and `mediaPlayingItem?.eId` inside the suspend body, so the IDs are read whenever the request is actually built. In the controller, `onAutoComplete` calls `playNext()` directly and never reports a completed view. If I only add a `completeVIew()` call before `playNext()`, the coroutine may not read the provider until `playNext` has already switched to the next episode. The report would then name the wrong episode.

So the request function will take `albumId` and `episodeId` as parameters. The caller in `completeVIew` captures both on the main thread before handing off to `requestAny`. I prefer this to reordering or delaying `playNext`, because it keeps the request independent of the player state. Any other callers of `completeViewRequest` probably need updating and still need a check. A test should let an episode finish, advance to the next one, and confirm the server counted the finished episode as completed.